The booking detail screen refers to its drawables, strings, layouts and view ids by bare integer literals such as 2131165743 or 2131624242. It also passes raw numbers to Calendar, with 5 for day of month and 2 for month. Nobody can tell which icon or message a given line uses, and any regeneration of resource ids can silently point these calls at the wrong resource. I want every such reference in this fragment to name its resource or Calendar field symbolically. Behaviour must not change: the same icons, messages, layouts and date logic as today.

The fragment builds map markers, shows a message for each accept-response code, formats distances and pickup times, and inflates a services dialog. It does all of this through hard-coded integers. loadBitmap takes 2131165743 for the pickup marker. destinationIcon is 2131165662 or 2131165660 depending on whether extra destinations exist, and the extra stop uses 2131165661. Each branch of the response switch from 301 to 310 passes its own 2131624xxx id to getString or ViewUtils.showMessage. getLayoutId returns 2131427481. These numbers are only meaningful relative to one particular generated R class. Once resources are added or reordered, they may point at a different drawable or string, or at nothing, and the compiler cannot catch it.

The fix is to replace each literal with the matching R constant. The naming has to line up with what each call site clearly does. The marker icons become R.drawable.ic_marker_pickup, ic_marker_last_stop, ic_marker_extra_stop and ic_marker_destination. The accept failures become R.string.accept_failed_301 through accept_failed_310, except that 302 and 303 become accept_limit_302 and accept_limit_303 because they format response.getLimit(). The flight title becomes arrival or departure. The booking-type text becomes rate_surcharge, rate_fixed or rate_meter. The time labels become now, today_at and tomorrow_at. The distance units become unit_mi and unit_km. The dialog becomes R.layout.dialog_booking_services, with view ids rv_services, btn_ok and btn_cancel. The note icons become ic_note and ic_more. The same ic_more id, 2131165663, is also used as the flight action icon, so both places get the same constant. The fragment layout becomes R.layout.fragment_book_detail.

I could keep the numbers and add comments, or collect them into local constants. Either way the values stay tied to one build's id assignment, and the real problem remains. Referencing R directly is what the rest of the file already does for view ids such as R.id.tvNote and R.id.tvLuggage, so I am following the existing convention rather than inventing one.

The date logic needs the same treatment. Field 5 becomes Calendar.DATE and field 2 becomes Calendar.MONTH, matching the Calendar.MONTH and Calendar.YEAR already used on neighbouring lines. The comment that explains "field 5" and "field 2" then becomes redundant, so I trim it. I keep the part about lenient rollover at month-end and year-end, because that still explains why tomorrow is compared against the moved calendar. The numeric values are identical, so the today and tomorrow checks behave exactly as before.

Other places still need checking. NoteLayoutListener sets the same note drawables and reads the note title string by number. Its existing assertion message already says getString(R.string.note), so it should use R.drawable.ic_note, R.drawable.ic_more and R.string.note too. I should also confirm that every name I use actually exists in the resource files with the expected content. Above all, the format arguments must line up: accept_limit_302 and 303 take the limit, the 304 to 307, 309 and 310 messages take the book id, and pax_luggage takes luggageArgs.

A test should pin down the behaviour that must not move. Pickup and destination markers should get the right icons with and without extra stops. Each response code from 301 to 310 should show the expected text, with its formatted argument where it has one. A pickup time for today, for tomorrow, and on the last day of a month or year should produce the right label. Miles and kilometres should use the right unit label. The services dialog should still inflate and hide its cancel button.